Data trace ("数据联查") from a data model opens the data query form with a table name and DB route. Today these are derived locally by splitting the model's number on '@' and falling back to a default route. That duplicates logic the data model module already owns. It can disagree with how the rest of the system resolves a model's physical table and route, and then the trace queries the wrong table or database. The trace should resolve the table and route exactly as the data model module does.

Right now TraceDataHelper loads the data model, reads its "number", and splits it at the first '@'. The left part is the table. The right part is the route key, or EPDMConstant.getDBRoute().getRouteKey() when there is no '@'. Both strings go into the FormShowParameter as "table" and "dbRoute". This is a private copy of the model-to-table mapping. If the data model module resolves tables differently, for example for preset models or models whose number does not encode the physical table, the trace form ends up pointing somewhere else.

DataModelPresetHelper.getTableByDatamodel(dm) already returns a Pair<String, DBRoute> for a model. I will call it and take p1 as the table and p2.getRouteKey() as the route. I could keep the '@' parsing and only fix edge cases, but that keeps two sources of truth. Delegating means any future change to table resolution reaches the trace automatically. The EPDMConstant import is then unused and goes away. DBRoute, Pair and the helper get imported instead.

Edge cases: I should check whether the helper can return a null pair or a null DBRoute. If it can, calling getRouteKey() would throw where the old code always fell back to a default route. The not-found check on dm stays in front of the call. A test should cover a model number with '@', one without, and a preset model. It should assert that the "table" and "dbRoute" custom params match what the helper returns.